Two test classes each carry their own way of telling which voice is playing. Both install the same ShadowMediaPlayer file-descriptor naming and clear it again after each test. Each also has its own helper that builds the expected data source for a voice, and the two helpers find the asset file in different ways. Any new test that checks playback has to copy this setup again. I want one shared way, in the common test harness, to get the data source the app's voice player uses for a given voice id. Every test should then compare voices by the same rule without any per-class setup.

Right now AlbumTimerTest and ShopTest each have a @Before method that calls DataSource.setFileDescriptorTransform so that an asset is named "asset@" plus its offset. This is needed because the JDK hides FileDescriptor.fd, so ShadowMediaPlayer cannot otherwise tell two assets apart. Each class resets the transform in @After. Each also builds an expected DataSource from an AssetFileDescriptor. AlbumTimerTest looks up the VoiceData file name through Realm. ShopTest just assumes the asset is "voice" + id + ".wav". The two can drift apart, and ShopTest's naming guess is not how VoicePlayer picks its file.

AppRun already holds the common test setup: it resets PayServerStandIn, overrides the AsyncTask executor and installs the MediaPlayer info provider. The transform belongs there too, next to setMediaInfoProvider, so every test that sets up through AppRun names assets the same way. I'll add a static helper, voiceSource(int), that follows the same route as the app. It reads the VoiceData row by id from VariableClass.getRealm, opens that file name with openFd, and turns the descriptor, start offset and length into a DataSource. It closes the AssetFileDescriptor with try-with-resources. I prefer the Realm lookup over the filename pattern because it matches what VoicePlayer hands the MediaPlayer. If the id is unknown, findFirst returns null and the helper fails with a NullPointerException. That is acceptable in a test, since it points straight at a bad id.

The two test classes then drop their @Before/@After transform handling, their private helpers, and the AssetFileDescriptor, DataSource, Before and After imports that are no longer used. ShopTest keeps its @After for PayServerStandIn.stop(). AlbumTimerTest's assertPlaying no longer needs a Context argument. The per-test DataSource.reset() calls go away with those methods. I still need to check whether something else resets the transform between tests, or whether installing it again on each setup is enough. While I'm in AppRun I'll also import RuntimeEnvironment and drop the fully qualified name in player().

The existing assertions carry over unchanged. They compare shadowOf(AppRun.player()).getDataSource() against the expected voice for the album click on 122, the to_shop_voice system voice, the shop's system voice, and the 111/121 sample. They should still pass, and that confirms the shared transform and the lookup agree with what the app plays.